View references in the generated binding classes are named inconsistently: some put the type last (`nameText`, `titleText`), others put it first. We want one type-first naming scheme across the bindings, so views are easy to find and the layouts and Java agree.

In ClickableItemBinding the name TextView is never assigned from `bindings[]` here, unlike `logoImage`. So it is probably a field inherited from ImageRowBinding2 and filled by the super constructor. The constructor clears its tag, and executeBindings passes `videoName` into it through TextViewBindingAdapter.setText. When the parent field becomes `textName`, both of those references break.

Some of the other bindings are renamed the same way: `titleText` becomes `textTitle` and `photoImage` becomes `imagePhoto`. So I rename the field at its source rather than keeping the old name as an alias. An alias would leave two names for one view and defeat the purpose. The layout id behind the field probably has to change in step, and that needs a check.

Behaviour should not change. `logoImage`, `actionImage`, the click callback and `rootLayout` all stay as they are. A test should confirm that after binding, the name TextView shows `videoName` and has a null tag, the same as before.